The scenario where a logged-out buyer taps Watch on a car's details page, gets the login screen, and backs out of it is not covered by any test. After backing out, the status bar should have the same colour it had before the login screen appeared. A regression there would leave the ad screen looking wrong, so this outcome should be pinned down.

The existing tests in AdJobsTest drive real activities through helpers such as start, open, tap, get, decor and findAll, and each covers one numbered job. I add the Job 13 case in the same style. It opens the "2016 Ford Focus 1.6" ad from MainActivity and records the AdDetailsActivity window's status bar colour before anything happens. Then it taps R.id.holder_watch_button. As a first check, it asserts that a LoginSignUpScreensManager now sits in the decor view. Without that check, the colour assertion could pass only because no login screen ever opened.

Next I call onBackPressed and idle the main Robolectric looper, because restoring the colour may be posted or animated rather than done at once. I compare the colours as hex strings so that a failure message is easy to read. Whether the current restore logic passes this test still needs a run. The login screen's own code probably owns that logic.